The step-type switch in StepSequence chooses a fragment by matching on the bare numbers 1, 2 and 3, and the view-model factory does the same. Readers have to guess what each number means, and the two switches can silently drift apart. The step types should be referred to by name wherever they are dispatched.

StepSequence reads the current step from the workflow's step list and switches on getCtrlType(). Case 1 navigates to infoFragment, case 2 to scanFragment, and case 3 to the yes/no screen. Each case passes the step and "StepViewModel" in a Bundle. The meaning of 1/2/3 was only recorded in a comment in ViewModelFactory. I want named int constants on Step itself (STEP_INFO, STEP_SCAN, STEP_YESNO) because Step is the type that owns ctrlType. That keeps them next to the data, where both switches can reference them.

They must be compile-time int constants so they remain legal case labels. That also rules out an enum, which would mean changing getCtrlType() and probably how steps are deserialized. Behaviour should not change at all: the values must stay 1, 2 and 3, and each fragment mapping stays as it is. ViewModelFactory gets the same relabeling, and its now-redundant comment can go. A test should check that each constant still routes to the same fragment and view model.